When a terse logger first abbreviates a component name, the "[k] short --> long" mapping line goes to System.out rather than to the logger's own stream. A log file or custom stream then shows short names with no way to map them back. The mapping should appear in the same stream as the log lines, unprefixed.

Today TerseLogPrintStream stores each new abbreviation in mapLongToShort and prints the "[k] short --> long" line with System.out.println. When a PrintStreamLogger with terse=true is given a different print stream, say a file or a buffer, the key line lands on the console and the log itself holds only unexplained short names. Printing through this object's own println would put the line in the right place, but it would go back through LogPrintStream's formatting and probably pick up a line prefix, so the line would not read as a clean key. Writing to the underlying `out` stream avoids that. I wrap it in a fresh PrintStream just for the println, which makes the line go to that stream with no prefix.

I need to be sure the fresh wrapper flushes or writes straight through, so the key line comes before the log line it explains. A test should send a source component's logInfo through a terse PrintStreamLogger backed by a byte buffer. It should check that the output is exactly the "[k] TerseSource --> /log/TerseSource" line, followed by one "[i]" line with a timestamp and the short name. That confirms the mapping comes first and carries no extra prefix.